The error-question module's fragments each render question stems, options and answers through their own older helper calls. The choice-question practice screen should use the same shared stem rendering and the same answer data as the other screens. That keeps it consistent, and it keeps working as the shared helpers and data models move on.

Today `ChoiceQuestionPractiseFragment` renders the stem with `KbHelper.parseSectionWithoutContentSteam`. That callback hands back the parsed options, and the fragment feeds them to `QuestionOptionViewHelper.parseOption`. It then restores the student's selection with `setUserAnswer(options_ll, answers?.userAnswer ?: emptyList())`. The sibling fragments are being moved onto `KbHelper.showStems`, which also invokes a callback with the options once the stem is parsed. So this screen should call the same entry point instead of keeping its own variant. Probably the old helper is going away with this rework.

The answer record the fragment holds now exposes the chosen options as `answerInfo`, so I read that field in place of `userAnswer`. I keep the `emptyList()` fallback for when no answer exists yet. `setUserAnswer` still runs inside the callback, after `parseOption`, because it styles views that `parseOption` creates. I still need to check that `showStems` passes the options in the same shape `parseOption` expects. A test should confirm that a saved answer re-highlights the right options, and that a missing answer leaves everything unselected.